Replying to a message does not hand the compose screen the right recipient. It passes only the original message's bare provider id, while messages now carry their sender as a full recipient and the compose screen works with recipient objects. A reply should open with the sender of the original message already filled in. The message screen should also use the project's shared string helpers for its empty checks.

Today the reply path in MessageFragment builds an ArrayList<String> from m.getProviderId() and puts it in the ComposeActivity intent. The message model now keeps a MessageRecipient for its sender, and elsewhere, as in the test result detail, recipients are passed as lists of MessageRecipient. So I will fill the list with m.getSender() instead. Message sets its sender to a new MessageRecipient by default, so it should never be null. I still need to check two things. First, that ComposeActivity reads this extra as MessageRecipient items. Second, that MessageRecipient can go into the intent, since the comment says the extra must be Serializable. I will keep the local name providerIds unless it confuses readers.

The empty checks on noReplyText and orgId move from isNullOrEmpty to StringUtils.isEmptyString. This matches the other code that now goes through StringUtils instead of TextUtil. I have to confirm that isEmptyString treats null as empty, as the old call did. Otherwise a missing orgId would be stored as a null entry, and a null noReplyText would skip the generic cannot-reply text.

Tests should check three things: the reply intent carries the sender recipient, an empty or null noReplyText gives R.string.wp_messagebody_cannotReplyGenericMessage, and a null or empty orgId leaves the org key out of the arguments.